When a coupon is picked from a store's coupon list, it is only recorded as the current selection. Users should be able to share that coupon on Facebook, Twitter, by e-mail or by SMS, with a short text naming the coupon, the store and a link.

Today `StoreCursorCallback.onCursor` copies four cursor columns into static fields on `CouponSelection`: column 12 as `offerDetail`, 3 as the coupon name, 13 as the URL and 6 as the image URL. It then calls `saveSelection` and `refreshSelection`. Nothing there leads to sharing. I am moving the callback onto a share helper that holds the same kind of static fields. Column 12 becomes the store name, which I believe is what that column holds. The share text reads "coupon at store" followed by the link, so the store name matters.

Order matters. The text-building step reads the static fields, so it has to run after all four are set and before the channel picker opens. Each channel sends that prepared description. Empty fields are skipped, and when there is no coupon URL the image URL is used instead. Other callers of `CouponSelection` probably need a look too.

A test should set the cursor values, call `onCursor`, and check the description. It should also cover a missing URL (falls back to the image URL) and a missing store name (no dangling "at").